When the backend is unreachable, joining a lottery should fail cleanly: any progress dialog closes and the user is told "Please Try Again Later". The existing network-failure test covers only the wallet's Paytm payment, so a regression in the lottery join path would go unnoticed.

Today aNetworkFailureClosesTheProgressDialogAndSaysSo opens the wallet for "arjun", stops the Backend and drives a Paytm payment. I want the same test to also tap Join on a lottery while the backend is down. Order matters here. The LotteryActivity must be built and its list loaded while the backend is still up. So I set it up, wait for the loading dialogs to close, and take the RecyclerView through the page helper. That helper probably lands on the page holding the lotteries. Only then do I stop the Backend and click btnJoin on the first row.

The test should pin down two things. Every dialog has to close after the failure, and the latest toast has to read exactly "Please Try Again Later". I reset ShadowToast straight after that check, so the wallet steps that follow cannot pass on a stale toast. Whether the join failure handler really dismisses its dialog and shows that text still needs a look in the lottery code. This test is what will say so.